The sound-playing method on SoundHelper is misspelled as "palyVoice". It should be spelled correctly as playVoice. Anyone calling the helper, including the push receiver that plays a sound when a notification arrives, then reads and types a sensible name, and the typo stops spreading.

Right now SoundHelper exposes palyVoice, which fetches the default notification ringtone through RingtoneManager and plays it if one is available. JiGuangReceiver calls it on the NOTIFICATION_RECEIVED action before logging. Nothing is broken at runtime. The method name is just a transposed-letter typo that makes the code harder to search and read. I am renaming rather than adding a correctly spelled alias that delegates to the old one, because this is an internal helper. A deprecated wrapper would only keep the typo around.

The rename must land in SoundHelper and in every caller at the same time, or the build fails. The receiver is one caller, but I still need a project-wide search for palyVoice to catch any others. The behaviour inside the method stays as it is, including the null check on the ringtone. A compile of the whole module is the real check here. At most, a test could confirm that the receiver still plays a sound on a received notification.